The action that opens a web fragment for a navigation instruction no longer fits the rest of the project. Neighbouring code now uses the Kotlin standard library's Pair, Unit and Intrinsics, loads AppContextHolder from its new package, and reads the navigation parameter's fields under their new names. This action still refers to the old ones, so the module is inconsistent and will not build cleanly. It should work against the current names and types. Its behaviour must stay exactly the same: the same fragment choice, the same arguments bundle, the same back-stack tag and the same navigation call.

Today the action branches on the instruction's parameter. When the parameter's bundle options are the overlay kind, it builds an OverlayFragment. It puts the instruction into a Bundle under "instruction", hands that bundle to the fragment through a method with the unclear name q0, and pairs the fragment with the tag "overlay_fg_container_" plus optString. The app-wide instruction handler is not consulted on this path. Otherwise, when the instruction has no inner tabs, it builds a ToolbarOverlayFragment with the same kind of bundle; when it has tabs, it uses MultiWebFragment.newInstance. Finally it casts the pair's first element to AppFragmentBase and its second to String, and calls activity.navigate with the bundle options.

The trouble is naming drift, not logic. Other files already import kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and they load AppContextHolder from app.config. The navigation parameter now exposes `transition` instead of `bundleOptions` and `tabs` instead of `innerTabs`, and the overlay subtype is `BundleOptions.Overlay`. I could keep the old packages around as aliases, but that would mix two Pair types in one flow. A custom handler that returns kotlin.Pair would then clash with code that expects the old one. So I align this file with the others.

kotlin.Pair has no public `first` and `second` fields for Java callers, so the reads become getFirst() and getSecond(). The casts stay, because a custom handler can still return any pair whose first element must be an AppFragmentBase. The q0 call is plainly what attaches the bundle as the fragment's arguments, so I call setArguments directly. The tag construction, the "instruction" key and the rule that overlays skip the handler all stay as they are. navigate should now receive `transition`. I still need to check that its parameter type matches and that no other caller reads `bundleOptions` or `innerTabs`.

A test should pin three cases. First, an overlay instruction yields an OverlayFragment whose arguments hold the instruction under "instruction", and whose tag starts with "overlay_fg_container_". Second, a non-overlay instruction with no tabs yields a ToolbarOverlayFragment. Third, a non-overlay instruction with tabs yields a MultiWebFragment. In every case navigate should receive the parameter's transition object, and the action should return Unit.INSTANCE.